Several local variables in the Compose content lambdas are declared with opaque type names. h12 holds the result of ur.d(...), and ah2 holds qt.a. Readers cannot tell what these values are. This file, and the other screens built the same way, should declare them with descriptive types: the layout measure policy and the padding values. The behaviour must not change.

In ComposeContentLambda there are two box-building branches. Each stores ur.d(ip0.n, true) or ur.d(ip0.r, false) in a local typed h12. The button branch stores qt.a in a local typed ah2. Neither name says anything. The related files already move to descriptive types. h12 becomes MeasurePolicy, matching what the box layout policy is. ah2 becomes PaddingValuesImpl, which elsewhere is constructed with four float padding values and is what qt.a yields as default button padding. I'll only change the declared types so this file reads the same as RequestSentContent and RestorePurchasesContent. Call sites, arguments and control flow stay as they are.

For this to compile, MeasurePolicy and PaddingValuesImpl must be the real names, or supertypes, of what ur.d and qt.a return. I still need to check that the renamed classes exist and are visible in this package. If the renames live in other files, I have to confirm they are consistent project-wide. Missing even one h12 or ah2 reference would break the build. colorFluent is assigned but not read in what I can see, so only its type matters. There is nothing behavioural to test. The build must succeed, and rendering the box and button screens should look identical before and after.